When the frequencies of a block are saved, the existing rows for that block are deleted before the insert transaction starts. If an insert then fails, the block is left with no frequencies at all. Replacing a block's frequencies should be all-or-nothing, so a failure keeps the old data.

In FrecuenciaBloqueDAO, once the list is confirmed non-null and non-empty, the method deletes every FrecuenciaBloque row whose id_bloque matches the first element. It does that outside any transaction. Only afterwards does it call beginTransaction and insert each row with insertOrThrow. The comment claims the inserts are all or none, and that is true for the inserts alone. But the delete has already been applied on its own. So a failed insert rolls back just the new rows, and the block is left empty. The error is only logged, so the caller never finds out.

My fix is to move the delete inside the transaction, right after beginTransaction. Then the delete and the inserts commit or roll back together, and the comment should say that old rows are replaced all or none. I prefer this to wrapping the delete in a second transaction or re-inserting the old rows on failure, because one transaction is simpler and correct.

The method still takes id_bloque only from the first element. A list that mixes blocks would keep that existing quirk, which is worth a look separately.

A test should force an insert to fail, for example with a constraint violation, and assert that the block's previous rows are still present.